The two feedback-screen tests in MessagesTest each repeat the same long sequence for opening the album picker. That sequence grants the photo permissions, taps the last "add" cell in the picture grid, allows the permission dialog, picks the album entry, idles and takes the started intent. They also repeat the same query that fetches the newest feedback letter from the API. The copies make the tests hard to read and easy to let drift apart. I want the tests to read as the user flow they describe, with the shared steps written once and the assertions unchanged.

Right now both tests in MessagesTest spell out the album-opening ritual inline. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application, then click the last child of the pictures RecyclerView (id_7f0902ba). They then click R.id.allow on the latest dialog, perform an item click at position 1 on select_dialog_listview, call idle(), and finally read started(screen). The second test does it twice. The second time it skips both the grant and the allow click, because permission is already granted by then and no permission dialog appears. The feedback check after submitting is also duplicated: each test calls getLetterList("YOUR_API_TOKEN", "2", 1, 10), blocks for the single result, and inspects getList().get(0).getMsg().

The need is purely readability and consistency. The behaviour under test, and what each test asserts, should not move.

I'll pull the picker flow into one private helper that takes the screen and a flag for whether this is the first opening, and returns the picker intent. The flag covers the one real difference between the call sites. On the first opening I grant the permissions before tapping and click "allow" on the dialog after tapping. On later openings I go straight to the list dialog. I considered always granting and always clicking allow, but on a second opening getLatestDialog would not be a permission dialog, so findViewById(R.id.allow) would probably return null and the click would fail. Two separate helpers would be overkill for a single condition. The helper looks the RecyclerView up again from the screen, which is cheap, so callers don't need to pass it.

Order matters inside the helper. The grant has to come before the tap, because the tap is what triggers the permission check, and the allow click has to come after it. idle() must still run before started(screen) so the picker activity start has been recorded. In the second test, the second opening previously took started(screen) only after the empty.jpg file was created. I'll capture that intent into a local first and create the file afterwards. This should be harmless, because the file only needs to exist when the result is delivered, not when the picker starts. Still, it is the one reordering, so I'll keep it in mind if the "请选择图片" toast stops appearing.

For the letter lookup I'll add a static helper returning the newest message text, and the assertions will call it. In the first test that means two calls and two requests instead of one, which is fine against the test backend and keeps each assertion self-contained. The "附图2张" and "附图0张" checks stay as they are.

Nothing outside this test class needs to change. The local pictures variable stays in both tests, since the second test still clicks pictures.getChildAt(0) to open the preview. The Manifest, ShadowDialog and ListView imports remain in use through the helper. The tests themselves are the verification. The first should still see ImageGridActivity started and the two uploads reflected in the letter. The second should still drop the deleted picture, toast on the empty file, and end up with a feedback letter reporting zero pictures. If either fails after the refactor, the helper's ordering is the first thing to check.